When the app's language is applied more than once in a session, the stored key for talk data keeps growing, ending up like "key_talkzh_CNzh_CN". After that, talk data saved under the right key for the language can no longer be found. Each language should always map to the same talk key.

Right now, setting the locale runs SpUtils.KEY_TALK = SpUtils.KEY_TALK + mLanguageTag. That appends the tag to whatever the field already holds. The first call gives "key_talk" plus the tag, but each later call appends the tag again. The keys just below it, KEY_EMOTION_SYSTEM and KEY_QUICK_CHAT_DEFINE, are already built from a fixed prefix, and the comment promises that repeated calls give the same value. So the fix is to build KEY_TALK the same way, from the literal "key_talk" plus the tag, and move it under that comment. I'd rather not add an "already applied" guard: a changed tag has to swap the suffix, not skip it.

I'm assuming the field starts out as "key_talk", because that is the prefix the original first call would have used. I still need to check its initial value in SpUtils. A test should apply the locale twice and confirm that KEY_TALK ends with the tag exactly once. It should also switch to a different tag and confirm the key changes rather than stacking.